The filter screen relies on helper calls with unreadable names for its image adjustments, the file listing and the "新建文档" dialog. Nobody can tell from the code what these calls do, and the names can break as soon as a dependency changes. The screen should use the image-filter library's public API for brightness, contrast, saturation and sharpening, standard file listing, and the standard AppCompat alert dialog builder. Users should see no difference: slider previews, the final filtered pages, the JPEG page lookup and the new-document dialog should behave exactly as they do now.

In FilterActivity the slider callback handles four cases: brightness, contrast, saturation and detail. Each one builds a chain object from x4.a_2. It creates a filter from an opaque class such as x4.c(0), x4.d_2(0), x4.d_2(1) or x4.l_2. It then writes a field like m or l, calls j(...) with a second field, registers the filter through b(...) and produces the preview with a(...). The save path repeats the same four blocks, applied one after another to each page's bitmap. Each block only runs when its value differs from neutral: brightness not 0, contrast and saturation not 1.0f, details not 0. I cannot tell from these names which filter is which, or whether setting m and then calling j is the correct way to update a uniform. That is the problem. The same kind of opacity shows up in androidx.activity.k_2.u(File) for listing pages and in the androidx.appcompat.app.b_2.a_2 builder, which is configured by poking AlertController.b_2 fields n and d.

The parameters map cleanly onto GPUImage. I read x4.c(0) as brightness, x4.d_2(0) as contrast, x4.d_2(1) as saturation and x4.l_2 as sharpen. That reading matches the variables they receive and the comments describing each slider mapping. So each block becomes a GPUImage constructed with the activity, a GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter or GPUImageSharpenFilter constructed directly with the computed float, setFilter, and getBitmapWithFilterApplied.

I could collapse the save path into one GPUImageFilterGroup. I am deliberately not doing that. The current code applies one filter per pass and skips neutral ones, and I want identical output and ordering, so I keep the separate passes. The slider mappings stay untouched: brightness (progress − 50) / 50, contrast progress / 25, saturation progress / 50, details (progress − 50) / 12.5.

For file listing, k_2.u(new File(parentPath)) is used both in the save path and in the "retake_doc" branch. Judging by how the results are treated as page images, it probably returns the JPEG files in a directory. I'll replace it with listFiles and a small JpegFilter FileFilter in app.export, shared with DocMoveActivity and FolderActivity, which carry the same helper. listFiles returns null when the path is not a directory or cannot be read. Both call sites here already handle that: the save path checks files != null && length > 0, and retake_doc returns early on null. I still need to confirm that JpegFilter accepts the same extensions the old helper did, probably ".jpeg" at least, since the page paths are built with that suffix. If its matching is narrower or wider, page counts and cover lookups will change.

For the dialog, I'll use AlertDialog.Builder with setView(view), setTitle("新建文档") and create(). The field n was the custom view and d was the title, so nothing else is configured and no buttons are added. The now-unused AlertController import goes away. The other activities get the same builder treatment. Where their old code called builder.b() they now add an explicit cancel negative button, but nothing in this screen needs that.

Tests should pin a few things down. At neutral slider positions (brightness 50, contrast 25, saturation 50, details 50), the preview should be visually unchanged. Extreme positions should darken, flatten or desaturate in the expected direction. After saving, the filtered bitmaps should match what the preview showed. The JPEG lookup should ignore non-JPEG files, and it should return null rather than throw for a missing directory. The new-document dialog should show the custom input view with the correct title and keep the confirm button tied to InputTextWatcher. I also need to add the GPUImage dependency to the build and check that nothing else still references the x4 package.